The block in the countdown timer's tick handler that runs at 15 seconds remaining is indented inconsistently with the lines around it, which makes the nesting hard to follow. I want it re-indented to match the neighbouring code, with no change in behaviour.

In the countdown's onTick, the code checks whether millisUntilFinished / 1000 equals 15. If music is on and lang is "ar", it starts mpretreat inside a try that swallows a NullPointerException. It then calls StartAnimations whether or not music is on. The logic is fine, but this if sits at a shallower tab and space mix than the timer.setTextColor(Color.RED) line just above it, so a reader can misjudge which braces belong together.

I'm only shifting the whole block one level deeper so it lines up with that preceding line, and leaving a blank separator line before the method's closing brace. I keep every condition, call and brace exactly as it is, so the retreat prompt and the shake still fire at the same point. No test can observe the change. It is enough to confirm the file still compiles and that the timer turns red, shakes and plays the Arabic prompt just as before.